The escort ("rabbit") booking tests no longer match the app. They reach views by IDs the booking and confirm screens have probably renamed, they start the main screen without placing the device in Beijing, and they sign in without saying what the patient's account holds. They also repeat inline the waiting for text, the time-picker confirmation and the polling for the next started activity. The care booking, paid-order and order-list journeys need these same steps. The escort tests should run against the current screens and do these steps the same way the new journeys do, so that the whole suite stays consistent.

Today `bookAnEscortChooseAnOfferAndPay` signs in with `PeizhenTests.signInWithPatient(server)` and then calls `AppHost.startToMain()`. It then routes to `/rabbit/rabbit_home` and walks through detail, booking, offering and confirm. Along the way it clicks `R.id.tv_patient`, `R.id.tv_service_time`, `R.id.btn_publish` and `R.id.btn_to_pay`. It waits for text with `AppHost.waitFor(() -> AppHost.visibleTexts(x).contains(...))`. It chooses a time by clicking the field, waiting for a "确认" view and clicking it. It catches the cashier intent by polling `getNextStartedActivity()` into a one-element array. `theBookingFormChecksEachFieldInTurn` repeats the same time-picking steps, and `publishExpecting` clicks `btn_publish`.

The booking screen's patient, service-time and publish controls, and the confirm screen's pay button, now carry a `peizhen_` prefix. That probably happened because the care booking screen reuses these controls and the module's IDs now need to be unique. `CatPeihuMakeOrderActivity` is driven through `peizhen_tv_patient` and `peizhen_tv_publish`. The emergency-contact fields `et_sos_name` and `et_sos_mobile` and `switch_car_service` keep their names, so I leave those references alone. I still need to check that each renamed ID really exists in the current layouts, and that no unprefixed twin is left behind that the old ID could silently resolve to.

Sign-in now takes a second argument. The new care-booking test passes "0", and the paid-order and order-list tests pass "1000", so it probably sets what the patient's account holds. The pay flow here has to land on `PayActivity` with `EXTRA_PAY_MONEY` equal to "120.00", so I pass "0" to keep the test's starting state explicit. I should confirm in `PeizhenTests` what the value means. Starting the main screen goes through `HomeTest.startMain()`, which places the device in Beijing. The rabbit home lists choices by city, and the hospital posted on EventBus is in Beijing, so the location must not be left to chance.

I could keep the inline lambdas. But CatBookingTest, PaidOrderTest and OrderListsTest all need the same "wait for this text" step, CatBookingTest also needs "open the picker and confirm the first time", and OrderListsTest also needs "take the next started intent". Copying them four times means four places to change when the picker or the wait changes. So I use `PaySupport.waitForText`, `PeizhenTests.pickFirstTime(activity, fieldId)` and `PeizhenTests.nextIntent()`. `pickFirstTime` takes the field ID because the care form has separate start and end time fields. `nextIntent` replaces the array trick with a plain returned `Intent`. The assertions on class name, `EXTRA_KEY_TYPE` "70", money and order number stay exactly as they are.

There are a few edge cases. `nextIntent` must wait with a timeout rather than read once, because the confirm screen starts the cashier after an asynchronous call. The old code waited up to 10000 ms, and the helper should not be shorter. `publishExpecting` still asserts that no activity was started and that the latest toast matches. That check must stay a direct `getNextStartedActivity()` read, so that it does not block until timeout. `pickFirstTime` must still wait for the "确认" button before clicking it, as the old inline code did.

Once the steps are done, the existing assertions should still hold. The offer list starts empty, and the first provider's offer shows after the clock advances. The confirm screen shows "王丽", and the cashier intent carries type "70", amount "120.00" and the order's trans ID. The form-check test should still hit each validation message in turn, including "请选择医院位置", "请选择服务时间" and "请选择接送地址", and it should never start an activity.